On the home screen reached after the start-up guide, the bottom tab's label may not show properly: it can end up outside the tab bar or collapse to no height. The label should be visible inside the bar. The start-up test should catch this, since checking the screen text alone does not.

The start-up test follows the guide to HomeIndexActivity, idles, and checks that the screen text contains "爽客分享". That only proves the text exists in the view tree. A label with zero height, or one sitting below the bottom of generalSmartTab, still passes. So the check has to be about geometry. I take both views from the home activity, tv_index_bottom_tab and generalSmartTab, read their positions with getLocationInWindow, and assert two things: the label's height is above zero, and the label's bottom edge is at or above the bar's bottom edge. Using window coordinates keeps the check correct however the two views are nested.

The R and View imports come with this. The layout or code that actually fixes where the label sits still needs a look, probably in the home layout. The test base now destroys finished screens, so the guide should be torn down as it would be on a device. That probably keeps the home screen's measured layout realistic.